When the partner offers screen is opened on its own, as from a push, and its widget closes it, the app starts the home screen but leaves the offers screen running. The offers screen should also finish, leaving the user on home only. The behaviour needs a test.

Today DinectActivity's closing path checks isTaskRoot(). If it is the task root, it starts XMainActivity and never calls super.finish(). If it is not, it calls super.finish(). So when the offers are launched alone and the widget's destroy fires, home gets started while the offers activity stays alive behind it. The fix is to keep starting XMainActivity only in the task-root case and then call super.finish() in both cases. I prefer that to adding a second branch or moving the home start elsewhere, because it keeps the existing condition and only removes the missing finish. I also update the comment to match.

The test in WalletTest launches DinectActivity by itself through AppHost and drains any activities started during launch. It then finds the WebView and takes the "DinectSDK" JavaScript interface as a WebInterface, calls destroy(), and settles. It should assert two things: the next started activity is XMainActivity, and the offers activity isFinishing.